The welcome-screen tests are unreliable. Background requests started by one test keep arriving at the stub backend after the test ends, so they leak into the next test. The slow-backend test leaves a handler blocked for several seconds. The cancelled-request test waits on one particular request that may never come.

Separately, when the login screen is opened as cancellable with a "BName" extra, the left top-bar button never shows that name. It only gets it as an accessibility description, so the user sees no "取消" label.

The tests should be isolated and not depend on timing luck, and the cancel button should display the trimmed name.

Right now `tearDown` stops the stub `Backend` straight away. Launching `WelcomeUINew` fires several background calls, and some of them can still be in flight when the next test begins. `waitFor` idles the main looper and then sleeps in 50 ms steps. That pattern also appears inline in the cancel test, and I want one shared helper for it.

To isolate the tests, teardown should wait until traffic settles before stopping the backend. I will watch `b.requests.size()` and keep idling in 300 ms windows until a whole window passes with no new request. The counter starts at -1, so at least one window always runs. A request stuck inside a handler never adds to the count, so this check cannot see it. That is exactly the situation in `homeOpensWhenBackendIsSlow`, whose handler sleeps 8000 ms.

I will replace that sleep with a `CountDownLatch`. The handler waits at most 8 seconds, and the test releases the latch once it has checked that `HomeUI` opened in under 6000 ms. After releasing it, the test waits until `autoLogin.action` has been hit more than once. Probably the flow issues a second auto-login after the config call returns, so this lets the delayed work finish inside the test that caused it rather than in teardown or a later test. That calling sequence still needs confirming in the welcome code.

The cancelled-tag test currently waits for `isEnableAuthControl` to reach the backend, then sleeps and idles once. If cancellation happens before the request is sent, that wait simply runs out its full loop and adds nothing. What matters is only that no callback fires within a reasonable window. So I will idle for 500 ms, pumping the looper the whole time so that any posted callback would actually run, and then assert that `calls` is empty.

For the login screen, the label is currently put into the content description. I will set it as the button's visible text instead, trimmed. That requires the top bar's left button to actually be a `Button`. The `framework_top_bar` layout may not provide one, so `LoginUI` moves to the `framework_login` layout. I still need to check that this layout keeps every top-bar view the other `tb*` calls depend on. The test should build `LoginUI` with " 取消" and `isCancle`, assert that the left button's text is "取消", and then check that clicking it still starts `HomeUI`.